Adding an event can fail with no feedback. If the image upload throws, the progress dialog stays up forever. If the server's response can't be parsed, nothing is shown. Picking an image whose content query returns no rows or no DATA column can crash. The user should always get a clear failure message, and the dialog should close. The same holds for the sibling bar, review and attend screens.

In AddEvent the upload runs on a background Thread. Its catch block only calls printStackTrace. When the upload fails, the progress dialog opened through Utility stays open and the user is stuck. I'll post to the UI thread with runOnUiThread so the catch can call Utility.closeprocess and show a "Some Error Occured" toast. It must be runOnUiThread and not a direct call, because a toast or dialog can't be touched from the worker thread.

In the post-execute handler, a JSONException currently gets swallowed. I'll show the same "Event addition Failed" toast the null-result branch already uses, so both failures look the same to the user.

getRealPathFromURI moves to the first row and reads DATA without checking anything. With an empty cursor or a missing column, getString throws. I'll read DATA only when getCount() > 0 and the column index is >= 0. Otherwise it falls back to contentUri.getPath(), matching the existing null-cursor branch, and the cursor is still closed.

AddBar gets the same fixes, and the review and attend screens get matching error handling. Tests should cover a throwing upload (dialog closed, toast shown), a malformed response (failure toast), and an empty cursor (the URI's path is returned).